The "contact administrators" page lets a user send a message to the application's administrators, the users of its Administrators group, through the notification service. The utilities give it no way to obtain those administrators' names or mail addresses. The page needs both, so a user's message can reach every administrator who has a mail address.

SpacesUtils holds small static helpers such as getSpacesQueryCondition. Nothing in it yields the administrators. The contact-admin bean and its test (messages sent through the notification service to the administrators' mail addresses) need two things: the administrators' user names as one comma-separated string, and their mail addresses. Both come from the same member list, so each of them reads it through one private helper over ConfiguratorUtils.getAdministratorUsers(). That call throws a checked exception, so the helper wraps any failure in an IllegalStateException. Callers then don't each have to handle an identity-store error. getWCAdministratorsList simply joins the list with commas.

For the mail set I look up each name with Utility.getUserFromUserName and take getBusinessEmail. I skip users that can't be found and those with a null or empty address. Administrators without mail are quietly left out rather than failing the send. A LinkedHashSet keeps the group's order and drops duplicate addresses. WebCenterMemberException is wrapped in an IllegalStateException as well. A test should check the order, the skipping of empty or missing addresses, and the exception when the store can't be read.